The guild object's accessors have generic names such as getId, getName and getEmblem. At call sites it is unclear what they return. Chat, war, rewards and summary screens should read the player's guild through clearer names, such as the guild id, and work exactly as they do today.

In ChatWindow, the guild button panel is stacked beneath the tab buttons only when the player's guild id, read through a_2.a.getGuild().getId(), is greater than zero. The same getId call appears in many places: GuildSummaryScreen's settings visibility, the PastWarsScreen request, WarRankingsAdapter's own-row search, GuildChatPanel and RewardSummarySection. Because the guild accessors are being renamed together (getId to getGuildId, getName to getGuildName, getEmblem to getBanner), every caller has to move at once or the build breaks. Here I only switch the getId call to getGuildId.

I keep the condition exactly as it is, strictly greater than zero. I don't fold it into the != 0 check GuildSummaryScreen uses, because that would change behaviour for a negative id. Renaming is the whole task. A test should pin down that a player with no guild still sees no guild button, and that one with a positive id does.